On the day/night brightness screen the user picks either the default brightness or a custom level on a slider, but nothing changes on screen until the choice is saved. They cannot see what they are choosing. Moving the slider while "default" is selected also leaves the choice ambiguous. While the user is on this screen, the window's brightness should follow the current choice: the default level when default is selected, the slider level when custom is selected. Dragging the slider should switch the choice to custom. The slider should only be active for the custom option.

The activity holds a `progressBar` SeekBar and a `group` RadioGroup, and it seeds the bar with a default value. Nothing applies brightness to the window, and neither control reacts to the other. I'll add a small `previewBrightness(int)` helper that takes the 0–100 slider scale. It writes `screenBrightness` on the window's `LayoutParams` and sets them back. This only affects this window while it is open, so the stored preference is untouched until OK is pressed. I clamp the value with `Math.max(value, 1)` so a slider at 0 gives a very dim screen rather than zero brightness, which could leave the user unable to see the screen to fix it.

I'll put the reactions in two static nested listener classes that hold the activity explicitly. The onCreate wiring probably refers to them by name; I still need to check that registration is in place. The radio listener enables the slider only when `view_set_day_or_night_rb_set` is checked. It previews the slider's progress for custom and 90 for default. 90 matches the default that the OK path stores, which a new test expects. The seek listener checks the custom radio only when `fromUser` is true, so the programmatic `setProgress(defaultValue)` during setup does not flip the choice. It previews on every progress change. The checked-change callback runs first, inside `group.check`, and previews the same progress, so the result is consistent.

A test should pin down a few things. Pressing OK with nothing touched stores 90. Dragging the slider selects custom, and that level is what gets stored. The window's `screenBrightness` tracks the selection.